The service-request and low-battery popups opened from the main menu always show the normal request status, even when a delivery service request arrives with another status. The popups should reflect the status the incoming intent actually carries, so drivers see the correct alert.

Today both branches in MainMenuActivity read "extra.delivery.service.status.request" with getIntExtra, defaulting to RequestStatus.Value.NORMAL. The value delivered through StartManager's intent arrives as a String, probably because the sender puts it as text. getIntExtra finds no int under that key and quietly falls back to the default. So ServiceRequestAlertPopupActivity and LowBatteryNoticePopupActivity always get NORMAL. I'll read the extra with getStringExtra and convert it with Integer.valueOf in both places, the call-center request branch and the low-battery branch. That matches the type actually sent. Changing the sender to put an int would be the other route, but it probably touches code outside this activity.

The catch is that a missing or non-numeric extra now throws instead of falling back to NORMAL. I still need to check that every sender sets this key as a numeric string. A test should send the intent with a non-normal status string and confirm each popup receives that number.